LibraryMenusTest has its own private helper for pressing a dialog button. It walks Robolectric's shown dialogs, clicks the matching button and pumps until a condition holds. The shared test host already lets tests click on-screen text and wait the same way, so this is a second copy of logic the host should own. It also has its own error reporting. The test should click dialog buttons through the same host call it uses for every other tap, so all clicks go through one path.

The test class currently has a private `press(String, BooleanSupplier)` method. It loops over `ShadowDialog.getShownDialogs()`, skips dialogs that are not showing, looks for a view with the given text under the dialog's decor view and calls `performClick()` on it. It then runs `host.pump(awaited)`, or throws an `IllegalStateException` that includes `host.describe()`. Three call sites use it: the album deletion confirmation and the two "OK" presses after removing a song from a playlist. Other taps in the test, such as `host.click("Albums", ...)`, already go through the host. The private helper duplicates that and only exists because dialogs were presumably not reachable through `host.click`.

I plan to replace each `press("OK", ...)` with `host.click("OK", ...)` and delete the helper. I am assuming `host.click` already searches open dialog windows as well as the activity's view tree. I still need to check that before relying on it. If it does not, extending the host is better than keeping a per-test workaround, because other tests will hit the same dialogs. With the helper gone, the `android.app.Dialog` import is no longer used and should go. `ShadowDialog`, `View` and `BooleanSupplier` may still be used elsewhere in the file, and `dialogShows` probably still uses `ShadowDialog`, so I will leave those imports alone unless the compiler says otherwise.

One edge case matters. When the playlist removal shows a second dialog, with the refresh-note text, while the first is closing, the click must land on the dialog that is still showing. The old helper skipped dismissed dialogs, and `host.click` must do the same, or it could click a stale button. The existing assertions already pin down the behaviour: the rows disappear from the lists and the server-side playlist tracks change. So the tests passing unchanged confirms the switch works.